In the SFTP file walker, the loop that walks a remote directory keeps each entry in a variable named `tF`. The name says nothing, so the recursion and notification logic is harder to read and review than it should be. The variable should get a descriptive name, and the walker should behave exactly as it does now.

In `walk`, the method stores `fileTransfer`, declares a `FileTransferRemoteFile` local set to null, and loops over `dirContent`. For each entry it does at most one of two things. If the entry is a directory and `subDirs` is set, it recurses into `dir + "/" + filename`, skipping "." and "..". If the entry is not a directory, it builds the same path string, calls `setChanged()` and then `notifyObservers(file)`. The only problem is that the local is called `tF`, which gives no hint that it holds a remote file entry. I'll rename it `remoteFile` to match its type, and change nothing else.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name and no other file needs to change. I'm leaving the null initialization, the condition order, the path concatenation and the `setChanged`/`notifyObservers` sequence untouched so behavior stays identical. I'll also check that the rename doesn't clash with any field or parameter in the class. A test isn't really needed. If one exists, it should confirm that observers still get one notification per non-directory entry and that "." and ".." are never descended into.